The hand-written Moshi adapters, including the one for ProductCarouselItem, call JsonReader and JsonWriter through short, unclear method names such as k(), r(), O(), V(), W() and o() on the reader, and n(), x() and r() on the writer. This makes the code hard to read and check against Moshi's documented API. These calls should use Moshi's public method names, and behaviour should stay the same.

Today fromJson calls reader.k() before the loop and loops on reader.r(). It branches on reader.O(options), calls V() then W() for unknown keys, and calls o() at the end. toJson calls writer.n(), writes each key with x(), and closes with r(). The shape of the loop matches Moshi's object-reading idiom. So these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am renaming only the calls and leaving the option indices, the adapters, the key strings such as "display_type" and "product", and the null check on value_ unchanged. That keeps the fix free of behaviour changes, and it is better than rewriting the adapters on codegen or reflection.

The same pattern appears in the sibling adapters, including ProductBrand, the registration params and PhoneVerificationConfirm. They need the same treatment so the project compiles against the real API consistently. I should still check the unshown adapters for the same calls. A round-trip test should confirm that a ProductCarouselItem serialises with the display_type and product keys, parses back equal, and skips unknown keys without error.